The version checker service, like several other classes, calls JSON and error-reporting methods by short, unclear names (`gson.a(...)`, `com.google.a.a.a.a.a.a_2.a(e)`) that probably do not match the libraries' public API. The code is hard to read and may not build. It should use the standard Gson and exception calls, and behaviour should stay the same: bad cached data is still dropped and errors are still reported.

Right now the service reads the cached "version_data" string from prefs and parses it into a `Version` with `gson.a(infoJson, Version.class)`. On a `JsonSyntaxException` it reports the error through `a_2.a(e)` and removes the cached key so it is fetched again. After a fetch it stamps `lastUpdateTime`, serializes with `gson.a(versionInfo)`, stores the result and computes `lastResult`. The API, unauthorized and user-agreement exceptions go through the same `a_2.a` helper and set `RESULT_NONE`, and an interrupt on `startupLatch.await()` is reported and ignored.

These names say nothing about what they do, and they probably do not line up with the real Gson or a real reporting class. I will call `fromJson`/`toJson` and `e.printStackTrace()` directly, rather than keep a wrapper around that unclear helper. The catch blocks keep their current effects: removing the cached key and setting `RESULT_NONE`.

The same cleanup is needed in other places:
- `VersionChecker`, both for its JSON calls and for its dialog builder calls (`setTitle`, `setMessage`, `create`).
- The photo and purchase converters, which also need their `a_2` imports dropped.
- `Push`.
- `Localization`, which needs `@SerializedName` in place of `@c(a = ...)`.

Further files probably need a look too. Tests should pin down three things: a corrupt cached string is removed, a `Version` round-trips through the cache with `lastUpdateTime` intact, and the project compiles.